The track-info callbacks across the station activities call removeDialog(3) and showDialog(2) with bare numbers. Nothing at those call sites says which dialog each number means, and a renumbering could quietly go out of step. Each call site should name the dialog it acts on.

In this callback, onTrackInfo removes dialog 3, the "getting track info" progress dialog. It then dismisses the track dialog, fills in the track fields and sets trackInfoReady. Only after that does it show dialog 2, the track info dialog. The same two literals appear in many sibling callbacks and runnables, on objects named outer, owner or activity. So the number-to-dialog mapping lives only in the heads of readers and in whatever switch probably handles these IDs in onCreateDialog. I plan to refer to named constants, StationActivity.DIALOG_GETTING_TRACK_INFO and StationActivity.DIALOG_TRACK_INFO, from every call site, rather than a local constant per callback class, so that all of them share one definition.

The constants must keep the values 3 and 2. Otherwise the dialogs built for those IDs would no longer match. The order of operations stays exactly as it is: remove the progress dialog first and show the info dialog last, after trackInfoReady and updateUI. StationActivity has to declare the constants. onCreateDialog, and any other place that still uses 2 or 3, probably needs the same switch. A check should confirm that a track lookup still closes the progress dialog and opens the info dialog.